The step 3 manager row holder in the league importer still refers to its views through long, screen-prefixed binding names such as rlJalvoLiaStep3ItemContainer. These break once the item layout's view ids are renamed to short, role-based names like the other importer and list rows use. The holder should resolve its views under the new names, with no change in behaviour.

ManagerViewHolder in JalviVioAdapter reads seven views from JalvoLiaStep3ManagerItemBinding: the container, position text, sanctioned icon, name, team value, points and money. Each goes through a generated property named after an id that repeats the screen and step, for example tvJalvoLiaStep3ItemPoints. The step 4 adapter and the country phone code adapter are moving to short ids such as nameText and teamValueText. The step 3 item layout is probably getting the same rename. Once it does, the old generated properties no longer exist and this holder fails to compile.

I point each holder field at its new binding property: itemRoot, positionText, sanctionedImage, nameText, teamValueText, pointsText and moneyText. The field names and types stay as they are, so the binding code that uses container, positionView and the other fields needs no edits. I keep the holder's fields rather than switching to the binding-in-holder style the new step 1 fragment uses, because that would widen the change. The step 3 layout XML has to declare exactly these ids, and that still needs a look. A successful build is the main check. A simple bind test could also confirm that the position text shows the adapter position plus one and that tapping the container still reaches the listener.